Disabling the dependency manager discards its node table outright. Anything that still reaches the table afterwards, such as turning tracking back on or a lookup, probably fails with a null table. Separately, resolving a reference whose walk produces nothing crashes instead of returning null. Both paths should behave gracefully.

Right now, passing false to the enabled setter assigns null to `nodes`. The comment relies on register and unregister checking `enabled` first, but any path that skips that check meets a null table. Enabling again afterwards probably leaves `nodes` still null, since nothing recreates it here. I would rather keep the table object and empty it. Because other threads may be reading or writing it, I clear it while holding `lock` via `getForWrite()` and release in a finally block. That keeps the same empty result without leaving a null field behind.

In the unresolved-only lookup, the code calls `resolve(refInfo, parent, false, filter, stack)` and then takes `parent.elementAt(0)` as the root. If `resolve` adds nothing, for example when the table has just been cleared or the reference is unknown, that call throws. The method already returns null when the root has no child entries, so returning null when `parent` is empty fits that contract. Tests should cover disabling, re-enabling and registering again, and an unresolved lookup that finds nothing and returns null instead of throwing.